The renderer's view setup and rotation code carries some needless verbosity. A temporary is used only once to compute the view radius, and the anchor vector is declared on one line and assigned on the next. I want these tidied into direct forms, with behaviour unchanged, so the math reads more easily.

In ModelRenderer, the scene-bounds setup takes the difference of the two corners from getVisibleBounds. It stores its length in boundsLength, which nothing else uses, then halves that value into mViewRadius. In the rotation code, anchor is declared bare and then set to a copy of mLookAtPos on the following line. Neither form adds meaning. Folding the length straight into the mViewRadius expression and declaring anchor with its initializer gives the same values in the same order. mViewDistance still derives from mViewRadius times BOUND_RATE, and anchor remains a fresh copy, so later changes to it cannot alias mLookAtPos.

I keep this to cleanup of the same kind as the redundant float casts being dropped in the bounds code elsewhere. I leave the orthographic near-plane logic and the cross-product math alone. No new edge cases arise, since the arithmetic is identical. A check that view radius and distance match expected values for a known bounding box would be enough to confirm nothing moved.